The background worker that searches public accounts by keyword has an opaque numbered class name, and its fields have cryptic names for the chat manager, the search key and the callback. Nobody can tell from a stack trace, a log or the source what the thread does. I want the class and its fields to have descriptive names, matching the similar worker threads for user search, chat-group search and org-structure loading that are being renamed the same way. The search behaviour, the callback results and the error codes must stay exactly as they are.

The thread's constructor takes the owning YYIMChatManager, a search key and a YYIMCallBack, and stores them in fields named this$0, val$key and val$yyimCallBack. These names, and the numbered class name, are unclear. run() builds a PubaccountSearchRequestPacket from the key and waits on nextResultOrThrow. It wraps each returned item in a YYPubAccount. An empty list is reported through onError(1010, ...), and a non-empty one through onSuccess. NoResponseException maps to 2000, NotConnectedException to 4001, and any other exception to 0 with its message. Every callback call sits behind a null check. The only problem is readability: "$23" says nothing about what the thread does, and a '$' in a class name is easily mistaken for a nested-class binary name in stack traces.

I'm renaming the class to say what it does and the fields to chatManager, key and yyimCallBack. I'm leaving the body as it is. I could fold the logic back into YYIMChatManager as an anonymous class or lambda, but that means reworking the manager's methods for no gain. A plain rename keeps the constructor's parameter types and order the same, so each caller only needs its class name updated. The stored manager reference isn't read in run(). I'm keeping it anyway so the constructor shape matches the sibling threads.

The other parts need the same treatment. The user-search, chat-group-search and org-struct threads get the same pattern of descriptive class names and plain field names. Wherever YYIMChatManager constructs these threads probably has to switch to the new names. I still need to look for any other reference to the numbered names, including reflection, logging filters or ProGuard rules.

The rename shouldn't change behaviour, so tests should pin down the current contract. An empty result calls onError with 1010 and never onSuccess. A non-empty result delivers the full list to onSuccess. The no-response, not-connected and generic failure paths give 2000, 4001 and 0. A null callback causes no exception on any path.